Across the merchant app, calls to ToastUtil.showMessage pass a bare 0 as the duration. That makes every call site hard to read, since nobody can tell what the 0 means without looking up the helper. The duration should be stated by its Android name, and nothing the user sees should change.

In CommentActivity, the list callback shows "刷新成功" when a page comes back with items. When a page comes back empty while loadmore is set, it shows "已无更多数据". Both calls give ToastUtil.showMessage a literal 0 for the duration, and the same pattern appears in many other activities and adapters. The 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0. I want to confirm this by checking how ToastUtil uses the argument. If it does, switching to the named constant changes no behaviour and only makes the intent clear.

I'll import android.widget.Toast here and put Toast.LENGTH_SHORT in both calls. The surrounding logic stays as it is: the isfirst guard, setting loadmore, and undoing the page increment. Changing the ToastUtil signature would be a bigger refactor than this needs, so I leave it alone. The same swap applies in the other files that call it this way, and a project-wide search for both ", 0)" and ",0)" on showMessage calls should catch any I miss. No new test is really needed. At most, a check could confirm the toast still shows with the short duration.